When adding the flash window view fails, the code still marks the flash as showing and schedules its removal, even though nothing appeared on screen. After a failed add, the utility should stay in a not-showing state so a later flash can try again.

Right now, if adding the view fails, the catch block records an event with the exception message and then falls through. It sets isShowing to true, reads a duration, and posts a runnable that later removes the view if view.isAttachedToWindow(). So a failed add leaves isShowing set for a view that never appeared. Whether anything clears isShowing afterwards still needs a look. If nothing does, later flashes are probably blocked for good.

The smallest fix is to return from the catch block right after recording the event. That skips setting isShowing and skips scheduling the removal. I could instead reset isShowing inside the delayed runnable, but that still blocks flashes for the whole duration with nothing on screen. I'll keep the isAttachedToWindow guard, because the view may have been removed by something else before the runnable fires, and I'll reword its comment to say so. A test should force the add to throw, then check that isShowing stays false, that no removal is posted, and that the next flash tries the add again.